Several test classes each carry their own private copy of code that starts an external command, feeds it input, collects its combined output and checks its exit code. The copies differ in small ways: timeouts, environment handling, input handling and what happens when the process hangs. I want one shared, consistent way for tests to run a command and check its result, so that the copies stop drifting apart.

Today ExampleInstallerTest, LauncherTest, UninstallerArchiveTest and RPMOrFilesTest each build a ProcessBuilder with redirectErrorStream, copy the process output into a ByteArrayOutputStream, assert that waitFor succeeds within 300, 60 or 120 seconds, and then assert the exit code with the output as the message. Only ExampleInstallerTest writes standard input and sets a working folder. ExampleInstallerTest sets PATH, and RPMOrFilesTest sets HOME and an optional PATH. If a process does not finish, the assertTrue fails but the process is left running. MainRunner already runs mains in their own JVM, so it is the natural home for a static exec helper taking a command, a folder (null meaning the current one), NAME=value environment strings, input text and an expected exit code.

On timeout I want it to destroyForcibly and throw an AssertionError naming the command, and to use the longest existing wait, 300 seconds, for everything. Each environment entry splits at the first '=', so values may themselves contain '='. A null environment means the environment is not changed. Callers with no input pass an empty string, which closes stdin right away. RPMOrFilesTest keeps its trim. The callers still need a look for imports that become unused, such as assertTrue.